In the order details adapter, the four rating-request callbacks each declare a throwaway local only to cast the response and pass it on. This adds noise. The bodies should be tidied to match the other adapters, with no change in behaviour.

Right now each callback in the anonymous ResponseListener for the Rating POST casts its Object argument to String into a final local, then calls one handler. onSuccess goes to checkSession, onInfo to handleNetworkError, onFailure to handleFailure, and onServerError to handleSuccess. The locals are used once and carry no meaning, so I will put the cast inline in each call. The same tidy-up is going into the cart, subcategory and shop-by-category adapters, so these bodies should read the same way across adapters.

I am keeping each callback wired to the handler it calls today. The parameter names look mismatched with the handlers, but changing them is a separate question and out of scope here. The cast happens at the same moment as before: a non-String response still fails the cast, and a null still passes through to the handler. A test should pin down that each callback still reaches the same handler with the same string.